The push-notification setup in the application class calls the OneSignal SDK through short, meaningless names such as q1.M2, .h, .i, .d and q1.m0. Nobody can tell what each call configures. The setup should call the SDK's public, descriptive API so it can be read and maintained, with the same behaviour as today.

Today onCreate starts OneSignal with q1.M2(this), then chains .h with the opened handler, .i with CustomDataHandler, and .d with q1.m0.Notification before calling .e(). The meaning is clear only from context: start the init builder, register the opened and received handlers, set the in-focus display to Notification, and finish the init. I'm replacing each call with its named counterpart: OneSignal.startInit, setNotificationOpenedHandler, setNotificationReceivedHandler, inFocusDisplaying with OneSignal.OSInFocusDisplayOption.Notification, and init. The import changes from q1 to OneSignal. The order stays the same.

This only works if everything moves together. The two handler classes must implement OneSignal.NotificationOpenedHandler and NotificationReceivedHandler with notificationOpened and notificationReceived. They must read payload.additionalData instead of d.f. The null checks on notification, payload and data have to stay.

The test must still confirm that the registered handlers are these two classes and that in-focus display is Notification. It should also run the received and opened callbacks, including one with an empty payload, and check that SplashActivity starts with the customKey extra.